The members injector for GlobalCategoryNavigationActivity has a static injection method called injectNavigator, but it actually sets defaultBottomAppBarViewModelFactory. A comment is needed to explain the mismatch. Callers and readers are misled. The method name should match the field it fills.

Right now injectNavigator takes a GlobalCategoryNavigationActivity and a BottomAppBarViewModelCreator named bottomAppBarViewModelFactory, then assigns it to instance.defaultBottomAppBarViewModelFactory. The Javadoc is only there to apologise for the name. I could keep the old name and improve the comment, but a comment can't fix a misleading call site. Injector methods are named inject plus the field name, so I'm renaming it to injectDefaultBottomAppBarViewModelFactory. I'm also renaming the parameter to defaultBottomAppBarViewModelFactory to match, and dropping the comment because it is no longer needed. The assignment stays exactly the same.

Any caller of injectNavigator, probably the component implementation or the injectMembers path, has to switch to the new name. I still need to search the project for those references, because otherwise it won't compile. A test should check that calling the renamed method on an activity instance sets defaultBottomAppBarViewModelFactory to the passed creator.